ItemInfo extends Hashtable<String, JSONObject>, yet getItemPrice and getPriceCurrencyCode walk the keys with a raw Enumeration and cast each key and value by hand. The compiler reports raw-type warnings here. These lookups should be type-checked and warning-free, with the same results as now.

Both getItemPrice and getPriceCurrencyCode loop over keys() with a raw Enumeration. Each key is cast to String and the value from get(str) is cast to JSONObject. The class already declares its type parameters, so keys() returns Enumeration<String> and get returns JSONObject. The key cast only exists because the loop variable is raw, and the raw type is what produces the warnings. I'll type the variable as Enumeration<String> and drop both casts. That changes nothing at runtime, since the generic signatures erase to the same calls. Lookup order, the break on the first match, and the micros handling (parse, cut to whole units, JSONException when the field is missing) all stay as they are.

A plain get(productid) would remove the loop entirely. I'm keeping the loop anyway so this change stays purely about types. Nothing else needs to change. Existing tests should still pass: a known product returns its price and its currency code, and an unknown product gives the defaults of 0 and "".